The booking, meter and profile screens each read the logged-in session through a differently named helper: getStoredToken in some places, getToken2 in others, getSessionToken elsewhere. That makes it hard to tell whether they all do the same thing. It also leaves no single place that says what happens when nobody is logged in. I want every screen to read the saved session through one shared, documented accessor on the common activity base. I also want the base to declare the view-setup hooks the screens already implement, so each screen's setup follows a recognisable shape.

In this booking activity the stored session is read through getStoredToken in several places. The presenters are built from its token in initPresenters. The card-conditions accept button reads it and sets the card-conditions flag, and the payment-method picker reads that flag. The phone container's visibility depends on the profile-updated flag, and onOrderMessage writes the address and phones back into it. The sibling jug booking screen calls getToken2 for the same purpose, and the profile screen calls getSessionToken. I can't tell from the names whether these helpers behave the same way, so I'm moving everything onto one accessor on AppActivity. That accessor reads StorageKeys.tokenKey through SharedPrefs and returns null when nothing is stored or the read throws. Every call site here becomes a plain rename. The surrounding logic stays as it is.

I'm not keeping the old names as thin wrappers around the new accessor. Wrappers would leave three spellings alive, and new code would keep picking among them. A single name on the base class that every screen inherits is the simplest rule. Before I delete the old helpers, I still need to confirm that each one read the same key. I also need to check how each one behaved when nothing was stored, so that the switch doesn't change what a logged-out user sees.

AppActivity now also declares empty public hooks: initViews, bindViews, findViews, setListeners, initListeners, setupViews, setupListeners, bindListeners and setClickListeners. This screen already has private bindViews and setClickListeners with the same signatures. Java rejects a subclass method that reduces the access of an inherited one, so both have to become public. That turns them into overrides. The base versions are empty, and the base is documented as leaving the calls to each screen's own onCreate, so the order of setup doesn't change. The same applies to setClickListeners and findViews in the jug screen, and to the package-private initListeners and initViews in MeterActivity. I also need to search the remaining activities for any other method that matches a hook name with weaker access, because each one is a compile error.

On edge cases: the accessor can return null. Here only the phone-container check guards against that. initPresenters, the accept button, the card branch and onOrderMessage all dereference the result directly. That is how these methods are written now, and the rename leaves it unchanged. If the old helpers turn out to handle a missing session differently, I need to decide on a consistent behaviour before merging rather than inherit one by accident.

Tests should check that the accessor returns the token written under tokenKey and returns null when the key is absent or unreadable. Behaviour should also stay the same across the renamed call sites. Accepting the card conditions should persist the flag, so the dialog isn't shown a second time. A profile marked as updated should hide the phone field, and onOrderMessage should save the address and phones with the profile-updated flag set. A clean build of every activity confirms that no hook is still declared with weaker access.